Several local variables and fields across the activities have misspelled or vague names, such as editr, layout1, intnet, crruntAnimIndex, isVirvrationOn and yPositon. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In ThemeChooserActivity, the banner's container is held in a local called layout1, although it is the RelativeLayout found by R.id.admob. The SharedPreferences editor that stores the chosen theme id is called editr. I am renaming them adLayout and editor. Both are method locals, so nothing outside their methods refers to them. The same cleanup covers MainActivity's crruntAnimIndex, isVirvrationOn and the yPositon parameter, and SettingsActivity's intnet.

This is a pure rename. Every use in the same scope has to change along with each declaration. The compiler will flag any use I miss. The string resource key_virbration and the "tochPosition" log tag stay as they are. Changing the resource name would touch the resource file and every reference to it, and that is beyond a local rename. Behaviour is unchanged, so no new test is needed. The existing build passing is the check.